The hand-written navigation directions classes, including the one for the settings-to-manage-account action, do not compile against the `NavDirections` interface the project uses. The overrides need to match that interface so the build works again, while the action ids and argument bundles stay exactly as they are.

`SettingsFragmentDirectionsActionToManageAccount` overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` this project builds against probably declares `getActionId()` and `getArguments()` as methods rather than properties, as a Java interface would. Kotlin cannot satisfy those methods with property overrides, so these classes fail to compile. I will turn each override into a plain function with the same body. Upgrading the navigation dependency to a version whose interface uses properties would also work, but it touches much more of the project. Matching the interface already in use is the smaller step.

The function bodies stay the same. A new `Bundle` is still built on every call, and it still writes "pendingEmail" with `putString` and "claimProcessingOrMultiplePolicy" with `putBoolean`. Several sibling directions classes follow the same property pattern and need the same rewrite. Where they carry `@Suppress` on the getter, the annotation should move to the new function. A test should check that `getActionId()` returns `R.id.actionToManageAccount` and that the bundle holds both keys. It should also confirm that a null `pendingEmail` comes back as null.